In the debug layout-override dialog for section items, the "reset" choice restores a PostItemPhone's default view using bare integers for visibility. That is hard to read and easy to get wrong. It should say plainly which view becomes visible and which is hidden, with no change in behaviour.

When `which == 5`, the dialog click listener clears `layoutOverridden`. It then resets the image, calls `defaultView.setVisibility(0)` and `overrideView.setVisibility(8)`, drops `overrideLayout` and requests a layout on the container. The raw 0 and 8 are the values of View.VISIBLE and View.GONE. A reader has to know that to see that the override view is fully removed from layout rather than only made invisible. Nearby listeners in this package are being moved to the named constants for the same reason, so this one should match.

I'll import android.view.View and use View.VISIBLE and View.GONE. The values are identical, so the branch behaves exactly as before, and that is what matters here. I keep GONE rather than INVISIBLE, because the old 8 meant GONE and switching would change layout. The other branches of the listener stay untouched. No new test is really needed. At most, a check that after choosing option 5 the default view is visible and the override view is gone.